The league list is supposed to reload about every 30 seconds during odds polling, but it can stop refreshing if the counter steps past the threshold. Also, searching for matches should refresh the league list in search mode so the results reflect the query.

In the polling loop, refreshDelayTimes counts ticks, and the league list reloads only when it exactly equals listRefreshTime (6 for rolling matches at 5 s, 3 otherwise at 10 s). If listRefreshTime changes mid-cycle, say the user switches from rolling to non-rolling while the counter already sits at 4 or 5, the counter never hits the new value again and the list never reloads. Comparing with >= makes the reload fire on the next tick and reset the counter to 0, which is the sturdier guard. Forcing the counter elsewhere would spread the fix around.

In getMatchSearchList, replaceLeagueList() runs with no argument, the same as the timed refresh. Search should fetch the list in its search form, so I pass true. I probably need to check that replaceLeagueList accepts a boolean for this meaning. A test should pin down that a counter past the threshold still triggers a reload and reset, and that search calls the search variant.